The sessions screen needs a way to call the shared section header helpers by the names it uses: an intro line under the screen title and a titled card section. Today only the earn-section names exist, so the sessions screen cannot render its description or cards.

SectionHeader already has a text renderer and a section renderer. These are reached through aliases such as subtitle, which the earn sections use for their intro line. The sessions screen code, SessionComposables, refers to SectionHeader.Description for its intro line and to SectionHeader.Card for titled blocks. Neither name exists yet. I don't want a second implementation that could drift from the earn sections' look, so I'll add two @JvmStatic aliases that forward unchanged. Description forwards to text, and Card forwards title, modifier, content, composer and changed to section.

The Java callers need static access, which is why @JvmStatic matters. The signatures have to match the existing ones exactly, including the nullable Modifier and the Function3 content. Other pieces of the sessions screen are being added alongside this, such as the restart blocks and the bound method references. A test should check that Description produces the same output as subtitle for the same text. It should also check that Card renders its title and content the way section does.